Several click handlers carry comments stating exactly how many instances of one activity a single click puts on the back stack ("stacks two", "second of three starts", "this and the one further down"). These counts are probably stale and misleading to anyone reading the navigation code, so comments that assert them should go.

In this activity three comments make claims about the back stack. One says a click stacks two instances under the default launch mode. One calls a start the second of three in its click. One, beside a startActivity, says it and a later call push two copies. Each count holds only if that many startActivity calls to the same target really run in the handler, and only if the manifest gives no launch mode and no intent flags. The comments assume both. I'd rather not re-derive a number for every handler and keep it current, so I'm deleting these statements instead of correcting them.

The same kind of comment appears in other activities and gets the same cleanup. Where a nearby comment speaks of "both startActivity calls" or "the second activity", I reword it to refer to a single call or drop that phrase, so it doesn't keep the old claim in a different form. The filler calls and spacing around each comment stay as they are, except that one blank line in NavigationHubActivity goes along with its comment. Only comments change, so runtime behaviour is unaffected. A successful build is the main check. A manual look at the back stack after a click would confirm whatever the code actually does, rather than what the comments said.